QueueStatItem's constructor parameters are being renamed to stringResource, imageResource, colorResource and numberValue, and QueueStatsProvider still builds its three stat rows (business exception, application exception, successful) with the old names. As a result it no longer compiles against the model. The three rows should be built exactly as before, with the same strings, icons, colors and counts.

QueueStatsProvider builds a list of three QueueStatItem rows using named arguments: localizedStringRes, drawableRes, colorRes and value. The rename is not part of this same change. The model's fields become stringResource, imageResource, colorResource and numberValue, so every named-argument call site has to follow or the build breaks. Named arguments help here because each value stays paired with the field it was meant for. The comment above the rows warns that changing one field without the others mismatches the row, so I keep each row's string, drawable, color and count together and unchanged. I only change the parameter names and leave positional ordering alone.

Other users of QueueStatItem probably exist, such as the adapter or view binding that reads these fields and any tests or previews that construct items. Those still need a look so they use the new property names. A test should check that the provider returns the three items in the same order. Each item should have the expected string, drawable and color resource, and its count should map to business, app or successful respectively.